If opening the USB serial device succeeds but applying the timeouts or port settings then fails, the device is left open even though the caller gets a ConnectionProblemException. A failed open should leave the device closed, so callers can retry cleanly without leaking the handle.

Right now `open(UsbBaudRate)` calls `m_device.open()`, then sets the read timeout and the other port parameters, and only at the end records `m_baudRate`. Any `IllegalArgumentException` or the other caught failures get logged and rethrown as `ConnectionProblemException`. Nothing undoes the successful `m_device.open()`, so a device that failed partway through configuration stays open. A later retry may then hit an already-open device.

I'll track two local flags: one set right after `m_device.open()` returns, and one set right after `m_baudRate` is assigned. A `finally` block calls `close()` only when the device was opened but not configured. I prefer this to calling `close()` in each catch block. It covers every exit path, including unchecked exceptions that no catch handles, and it leaves the success path alone. If `m_device.open()` itself throws, nothing was opened and `close()` is skipped. I still need to check that `close()` behaves well on a half-configured device and does not throw in a way that masks the original exception. A test should make a port setting throw and then assert that the device ends up closed, the exception propagates, and `m_baudRate` keeps its earlier value.